The deferred-task runnable no longer matches the rest of the app. Shared helpers now live elsewhere: analytics and preferences are in the consolidated util package, with the preferences holder called Preferences, and the fetched-font type has moved too. The ad manager's interstitial call has also changed shape. The runnable still points at the old locations and calls, so it no longer builds. Several of its cases also use unclear helper calls where the standard activity or fragment method would say plainly what happens. It should build again and do the same work through the current APIs.

This class is a switch-based Runnable in which each case runs one deferred action on the object stored in `c`. Case 0 redraws an activity's menu. Case 1 runs a stored runnable at most once and clears the field only after it returns normally. Case 3 resumes a fragment's postponed work. Case 6 sets up the sound player, the shared preferences named "jesus_color_config", the test-device flag and analytics. Case 7 shows an ad from PlayArea, picking the constant by `PackageUtils.isRussia`. The cause of the breakage is outside this file. Analytics and the preferences holder have moved into `util`, and `Prefs` is now `Preferences`, which is how Launcher and the new ExploreAdapter test already import them. `FetchedFont` now comes from `fontrequest`. `SoundPlayer` and `StartupTask` stay in `utils`, so I change only the two imports that moved.

For the framework calls, I write what each case really means. Case 0 becomes `invalidateOptionsMenu()` and case 3 becomes `startPostponedEnterTransition()` on the Fragment, in place of the unclear static `Fragment.b`. The executor type in case 1 is referred to as `f_2` directly rather than nested under ComponentActivity, and I still need to confirm it resolves at that location. The run-once, clear-after-success behaviour of case 1 stays exactly as it is.

Case 7 needs the most care. The ad manager now exposes `showInterstitial(activity, placement, listener)`, so the placement moves to the second argument and the null listener moves last. Launcher preloads with `Logger2.preloadAdId`, so the non-Russia branch should show that placement rather than the old `DEFAULT` constant. Otherwise the ad loaded at startup might never be the one asked for. The Russia branch keeps `Logger2.RUSSIA`, and I need to check that it still exists on Logger2. The comment saying only the logging constant differs between the two branches still holds.

For tests, the useful checks are these. Case 7 calls the interstitial with the placement that matches `PackageUtils.isRussia`. Case 6 sets `Preferences.preferences` from "jesus_color_config". Case 1 clears the stored runnable only when it returns without throwing. Other callers of the old helper names probably need the same updates.